On the category selection screen for uploading a product, tapping a group starts loading its subcategories. If the user taps a second group before the first reply arrives, the first reply opens whichever group was tapped last instead of the group it loaded. Each reply should open and scroll to the group that requested it, so the list doesn't open the wrong category.

When a group is clicked, the activity stores its position in the `selectedGroup` field and calls `getSubCategories` for that category id. The callback puts the children into the adapter's child map under `categoryId`, then calls `expandGroupAnimated(selectedGroup)` and `setSelection(selectedGroup)`. It reads the field when the reply arrives, not when the request was made. A second click in between overwrites the field, so the first reply expands the second group. The field's comment even describes this as the current behaviour. The fix is to copy `selectedGroup` into a final local when the request starts and have the callback use that. I prefer this to dropping or cancelling the earlier request. The child data is already keyed by its own `categoryId`, so each reply can simply finish its own group. The top-level branch (`categoryId` not greater than 0) doesn't use the position and stays as it is.

The field's comment needs rewording to match. A similar activity with `pendingGroupPosition` has the same race and gets the same treatment. A test should fire two group requests, deliver the first reply after the second click, and check that the first group is the one expanded and selected.